When a song segment is picked, the trimmed audio runs past the chosen end point: for a start of 1.5 s and an end of 4 s, it lasts 4 s instead of 2.5 s. The clip should cover exactly the selected start-to-end range.

Today `CommandBuilder` builds the `splitMp3` command with `-ss` set to `Tools.convertTime(songStart)` and `-t` set to `Tools.convertTime(songEnd)`. The comment just above already says that in ffmpeg the value after `-t` is a duration, not an end time. So the end time is being used as a length, and the clip runs `songStart` past the intended end. When `songStart` is zero the two meanings agree, which is probably why this went unnoticed. The test in `CommandBuilderTest` currently expects `00:00:04.000` for a 1.5 s to 4 s selection, so it locks in the wrong value.

I'll keep `-t` and pass `songEnd - songStart`, which matches the existing comment and touches only one argument. The other argument positions, the copy codec and `tempMp3` stay the same. The test needs its expected `-t` value changed to `00:00:02.500`, with `-ss` still `00:00:01.500`. That pins down the case where start is not zero, the only case where the bug shows. I'm not handling an end before the start here.